The URL bar popup still calls the old analytics and clipboard helper classes directly. The rest of the browser, including the context menu, URL input view and navigation-site listener, is moving to the shared core event-reporting and clipboard utilities. The popup should use those same utilities, so every part of the app goes through one consistent API and the old helpers can be retired.

Today UrlBarPopup calls AnalyticsTracker.trackEvent when paste is tapped, always with "urlbarEventPaste". For paste-and-jump it calls it with pasteEventName, but only when that name is non-empty. show() reads the clipboard through ClipboardHelper.getClipboardText. Elsewhere the same calls are being switched to EventReporter and ClipboardUtils from com.app.core. Leaving this class on the old names would keep the old helpers alive, or break the build once they go. So I swap in the new classes, with the same method names and arguments, and change nothing else.

The edge cases have to stay as they are. The TextUtils.isEmpty guard on pasteEventName still skips tracking when the name is null or empty. An empty or null clipboard still shows nothing and leaves the labels and listeners as they were. I still need to check that this file's imports point at the com.app.core classes, since the other file switched its imports. A test should confirm that paste reports "urlbarEventPaste" and that paste-and-jump with an empty event name reports nothing. It should also confirm that show() with an empty clipboard does not open the popup.